The Koin factory objects name the Scope parameter of invoke inconsistently: `_scope` in some, `factory` in others, with `it` for the definition parameters. A Scope named `factory` is misleading. Rename these parameters consistently across the factories so they read clearly, without changing behaviour.

DebugLogBeforeLoginViewModelFactory overrides invoke from Function2<Scope, DefinitionParameters, DebugLogBeforeLoginViewModel>. It names the scope `_scope` and the definition parameters `it`. It resolves TransferUtility and then RecordDataRepository from that scope and passes them positionally. The presenter factories name the same Scope parameter `factory`, which suggests a different role than it has. The leading underscore and the lambda-style `it` in a named override are unclear for a regular parameter. I rename the parameters to `scope` and `parameters` here and in the other view model factories. The presenter factories keep `params`, because they actually read `params.component1()`, and their scope becomes `scope`.

Kotlin parameter names are not part of the JVM override signature, so callers invoking the factories positionally through Function2 behave the same. I should still check whether any Kotlin caller uses named arguments. Resolution order, qualifiers and constructor arguments stay exactly the same. A test only needs to confirm that each view model still resolves from a Koin module that has those definitions.